In AddToShopCartActivity, the serialized JSON body for the add-to-cart request is held in a variable named `bgcolor`, which has nothing to do with colour. This misleads readers of code where the token and the body must match exactly. Please rename it to say what it holds, with no change in behaviour.

Right now the add-to-cart request builds an AddShopCarReq and serializes it once with gson into `bgcolor`. That string goes to Tools.getToken, and the same string is passed as the body to getAddShopCarRes. The comment above it says the token is computed from this exact string, so both have to come from one serialization. The name `bgcolor` is unclear, and it hides that invariant. Someone could easily re-serialize or change the body without noticing the token depends on it. I'm renaming it to `json`, which matches what DiscussActivity already uses for its token/body pair. There, `s` is also becoming `token`.

This is only a rename. I keep the single `gson.toJson` call and pass the same variable to both `Tools.getToken` and the request, so no extra serialization can creep in. The callback and the progress-dialog handling stay as they are. Nothing else references the local, so no other code changes. A test, if one is added, should confirm that the token sent was computed from the exact body string that was sent.